The component setup loops in the form classes (Root, Power, Products, Mono) evaluate list accessors such as cadddr and caddr on each component descriptor and then discard the results. These calls do nothing useful and hide what each pass actually reads. Please clean them out of all these forms. Setup behaviour must stay exactly the same.

Root sets up its components in three passes over componentDescriptors. The first pass builds each component from its name, type and container. The second runs the init thunk when it is not FALSE. The third calls callInitialize on each named field. Each pass also evaluates an accessor whose value it never stores. The first and third call lists.cadddr.apply1(componentInfo) and drop the result. The second calls lists.caddr.apply1 just before it takes initThunk through cadddr. These bare calls probably come from destructuring every field of the descriptor whether it is needed or not. They are pure list accessors, so dropping them should not change behaviour for well-formed descriptors.

One edge case worth noting: in the first pass, the stray cadddr is the deepest access. On a descriptor too short to have a fourth element, it might throw there instead of in the second pass, which reads cadddr anyway. Moving that failure is acceptable. I'd rather delete the dead calls than keep them around as unnamed locals. Power, Products and Mono use the same loop pattern and get the same cleanup. A test should confirm that components are still created, thunks still run, FALSE entries are still skipped, and Initialize is still called in the same order.